Several views still log through Logger2 while the rest of the code uses Logger. Having two logging classes makes behaviour and log output inconsistent and harder to maintain. DetailProductAdditionalBuyBenefitView and its sibling views should log through Logger alone, with the same messages.

In DetailProductAdditionalBuyBenefitView, the click handler sends a tagging event through AmoreTagger and logs through Logger2. It logs the exception message in the catch block and another line in the finally block, so that second line is written on every tap. The same Logger2 import and calls appear in DetailPGBenefitPageView, NoticePopupDialog, DetailProductInfoView and ProductViewHolder, and probably in other places too. I want every caller on one logging class, so I am moving all of them to Logger together rather than leaving a mix.

This is a straight rename of the import and the call target. The message strings and the try/catch/finally structure stay exactly as they are, so the log output and the navigation after the tap should not change. I still need to confirm that Logger provides the same methods used here. ProductViewHolder calls LogE, logE and LogD, so Logger needs all three with matching signatures. I also need to find any remaining Logger2 references across the project. The build is the main test: it should compile cleanly, and tapping the benefit link should still produce the same log lines.